AdCandidate is a placeholder: it has loose fields (an Object `started`, expiry flag, timestamp) and a `create` factory that returns null. It should describe one entry of a position's ad list: its config item, its rank by price, its bound loader, and a start flag that concurrent loads can claim once.

Today AdCandidate carries `started` typed as a plain Object, an `isExpired` boolean with a getter, a `timestamp` with a getter, and a static `create(AdLoader)` that is a TODO returning null. Any caller going through `create` gets null, and nothing ties the candidate to the position's config. What the callers actually need is a list entry: the `PositionConfigBean.PositionConfigItem` it came from, its `index` after sorting by price, the `AdLoader` once one is bound, and a flag saying loading has begun.

I am making `started` a final `AtomicBoolean`, not a plain boolean. Several loads may race on the same entry, and a compare-and-set lets exactly one of them claim it. I am dropping expiry, timestamp and `create`, because this entry has no expiry logic of its own. Any call sites that still use them need a look. The provider classes also become interfaces with typed sets, alongside this. A test should check that only one of two concurrent compareAndSet(false, true) calls on `started` succeeds.